Several view-lookup branches in this supplier, and similar code elsewhere, guard their results with KotlinNullChecks.A0H. That name says nothing about what the call does. Anyone reading the required-view cases, or the comment that contrasts them with the plain findViewById cases, has to go and look up the helper to learn that it is a non-null guard. I want these guards written as the standard Kotlin runtime null checks that readers already know, with the comments saying the same. Behaviour should stay as it is: null lookups should still fail where they fail today.

In DispatchingSupplier, cases 11, 12, 15, 22, 26, 27 and 61 each fetch a view with ViewFinder.requireViewById. Each then passes that view to KotlinNullChecks.A0H and returns it. Case 60 works differently. It calls the footer root's findViewById, which can return null, runs A0H on the result, and casts that result to ViewStub for FooterStubController. Cases 16, 23 and 25 return findViewById directly with no guard, and a comment in case 11 points out this difference by naming A0H.

The problem is readability, not a bug. A0H is an unclear name, and the same helper family shows up elsewhere as A0V, A0W and areEqual. That spreads the confusion across the codebase. Replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNull makes the intent clear at the call site and matches what Kotlin itself emits. The other files in the change map A0V and A0W to checkNotNull and areEqual to Intrinsics.areEqual, so this file should follow the same mapping. The comment should name checkNotNull instead of A0H. I also need to add the Intrinsics import. I should only drop the KotlinNullChecks import if nothing else in the file still uses it, and that still needs a look. One of the sibling files keeps that import next to the new one, which suggests some helpers remain in use.

I could rename the methods inside KotlinNullChecks, but that keeps a project-specific wrapper around a standard runtime function. I could also delete the guards, since requireViewById probably never returns null. I'm not doing that. Removing them changes behaviour, and it matters most in case 60. There a null from findViewById would otherwise get through the ViewStub cast, because casting null does not throw, and reach FooterStubController without any error. Keeping an explicit check keeps the failure at the lookup.

The main edge case is whether A0H really matches checkNotNull. Intrinsics.checkNotNull throws NullPointerException on null. If A0H throws some other exception type, or has a different message, then any caller that catches that type would behave differently. I need to check A0H's body before swapping it everywhere. I also need to confirm that A0V and A0W are plain non-null checks and not parameter checks with their own message format. For non-null values nothing changes, because every case still returns the same view or controller it returned before.

For tests, I'd pin down three things. First, the required-view cases return the looked-up view unchanged. Second, case 60 throws when the stub id resolves to nothing, and it throws at the null check, not later inside FooterStubController. Third, cases 16, 23 and 25 still return null without throwing when their ids are missing. That keeps the documented difference between guarded and unguarded lookups true after the rename.